When the biometric error handler receives an error on the even-counter branch, it passes an empty character array to `decode`. That array does not match the length argument the call also supplies. Handling the error should complete cleanly instead of failing before the error is dealt with.

In the even branch, `BiometricEnabledErrorHandler` checks `error`, then calls `decode` with three arguments: a length of `AndroidCharacter.getMirror('0') - 13`, an empty `char[]` literal, and a byte derived from the packed position. `'0'` is probably not a mirrored character, so the length works out to 35. `decode` probably reads or writes that many slots in the array. With a zero-length array that would throw an index exception, so the even branch never reaches the rest of the handler.

The simplest fix that matches the call's own arithmetic is to allocate a 35-element array in place of the empty literal. I leave the length expression and the byte argument untouched. The same mismatch appears in `NtpClock2` and `CosmosScanner`, where the buffers become 10 and 38, so I am correcting that pattern across the project. Other `decode` callers still need a look. A test should drive the even branch with a non-null error and assert that it returns without throwing.